The Bluetooth permission check compares the result of checkSelfPermission against a bare 0, so a reader has to know Android's constant values to tell what it means. It should read plainly as "permission not granted", with behaviour unchanged, so the code is easier to review and maintain.

Right now the permission helper builds the list of Bluetooth permissions. For kind 3 the list is BLUETOOTH_SCAN and BLUETOOTH_CONNECT. For any other kind it is BLUETOOTH_CONNECT alone. It loops over the list, and on the first one whose checkSelfPermission result is not 0, it calls requestPermissions with request code 11 and returns false. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. I'll name the constant and import PackageManager. The value is the same, so the logic, the request code and the return value all stay as they are.

The same magic-number cleanup applies elsewhere. In the terminal utility, the setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the fromHtml mode 0 becomes Html.FROM_HTML_MODE_LEGACY, both with identical values. The request code 11 stays a literal here, and I should check whether the result handler matches on the same number. A test only needs to confirm that a denied permission still triggers the request and returns false.